The Security screen misbehaves in three ways. When two app lists arrive close together, the screen can end up showing the older one, or a row count that doesn't match what is drawn. After the fragment's view is torn down and rebuilt, the old list subscription stays registered, so updates can reach a view that no longer exists. And when the rating prompt is closed after its saved date has passed, a fresh prompt opens on top of the one still showing. The screen should always show the newest list, keep exactly one live subscription, and show a single prompt. Tests should lock all three in.

Today AppLockAdapter.setItems runs DiffUtil on the computation scheduler against the live items list. It then swaps items and dispatches on the main thread for every result, in whatever order they finish. If two lists come in quickly and the first diff finishes last, the older list wins. The background diff also reads items while the main thread may be clearing it. SecurityFragment observes getItemListLiveData() with the fragment itself as owner. That owner outlives the view, so detaching the fragment leaves the observer registered. Reattaching then adds a second one. In the rating flow, when the saved date is on or before today, the code resets ratingStep to 1 and calls showRatingDialog without dismissing ratingDialog, so two dialogs stack.

For the adapter I could switch to AsyncListDiffer or keep a disposable and cancel the previous diff. The smaller step that keeps the existing Rx shape has two parts. The adapter remembers the most recently requested list, and each result checks whether its list is still that one and drops itself if not. The diff works on a copy of items taken on the main thread, so it never reads a list being mutated. The failure path needs the same check, or a late error on an old list could still install it through notifyDataSetChanged. For the observer, using viewLifecycleOwner is the standard fix and beats removing observers by hand in onDestroyView. For the dialog, dismissing the open one before building the replacement is enough, because the new dialog already takes over ratingDialog.

The adapter test shows the list for two apps, then reads the current value from the view model. It builds an older list with one duplicated entry and calls setItems with the older list and then the newest. Because the diffs run off-thread, it sleeps 300 ms, idles the main looper, and asserts both the rendered rows and the layout manager's item count match the newest list. The count check catches a mismatch between items and what RecyclerView was told.

The lifecycle test detaches the fragment and asserts the LiveData has no observers. It then reattaches and waits until the notes row appears, showing the new view gets data. The dialog test clicks the cross once, which probably moves the prompt past its first step. It then writes a past date into the rating preferences and clicks again. It asserts the original dialog is no longer showing and that the latest dialog is a different one that is showing.